When a registered (non-guest) user taps sign out, the confirmation dialog labels its dismiss button "DONE" next to the sign-out button. That reads as confirming, not backing out. The button that leaves the user signed in should say "Cancel" so the choice is clear.

In signOut(), non-guest users get AlertDialogUtil.showDefaultDialog with the sign-out title and message. R.string.dialog_register_sign_out_title serves as the positive label, with the OnClickListener that dismisses and goes on to build the subsection context map. R.string.done_uppercase serves as the second label. That second button probably just closes the dialog without signing out, so calling it "DONE" next to a sign-out action invites wrong taps. The fix is to pass R.string.cancel there. I'm swapping the resource rather than editing the text of done_uppercase, because that string is likely used elsewhere where "DONE" is correct. The sign-out button and its listener stay the same. Guest users skip this dialog, so their path is unchanged.

The same dialog call appears in KnowledgeFragmentHome's sign-out handler, so I'll make the same swap there to keep the two screens consistent. R.string.cancel needs to exist with translations, which I should verify. A UI test should open the dialog as a registered user and assert the negative button reads the cancel text, that tapping it leaves the user signed in, and that the sign-out button still signs out.